Opening an itemized (split-by-items) expense for editing, opening its receipt and leaving with Done, marks the expense as changed and enables Save even though nothing was edited. Such an entry should stay unchanged after that round trip, with Save still off, so users aren't prompted to save edits they never made.

The test helper withShares builds an editor draft for a split among members. It copies the draft and drops members whose share is zero or less from the participants list. It also stores the passed shares map, each member's cents, as the draft's values. For an items split this doesn't match how a saved entry loads. The helper's comment should say a loaded items split holds no values, because the items themselves carry the shares. A draft built this way therefore differs from what the app produces. I probably have to make the helper agree with the app so that comparing against the baseline works.

The fix is to pass an empty map for the values and keep everything else the same: participants still come from the positive shares, and items, mode and amounts are copied as before. I could filter only when the mode is items. But I'll clear the values unconditionally and note that in the comment. Whether any non-items callers depend on those values still needs a look.

The UI test pins down the user-visible behaviour. It edits Pizza night, opens the Receipt and leaves with Done, and Save must stay disabled. It then still checks that the equal split among the items' members works.